In the preset balance dialog, typing a very long amount (one beyond the int range, such as 99999999999) into a preset field and confirming makes the amount check fail to parse the value instead of rejecting it. Such input should be treated like any amount over 50000: clear the field and show the "不能大于50000" hint.

The validation loop trims each preset field. It shows "请输入金额" when the field is empty and "请输入大于0的金额" for a non-positive value, then compares the text against 50000 with Integer.parseInt. The comment says parseInt expects digits only. But a digit string longer than int can hold still makes parseInt throw NumberFormatException, and nothing here catches it. So an oversized amount breaks validation instead of being rejected like other large values.

I'll add a small parseAmount helper that wraps Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. Anything unparseable then lands in the "too large" branch, which clears the field and sets the "不能大于50000" hint. That is semantically right for digit overflow, and the field stays out of moneyList. I'm using the helper only in the 50000 comparison. The earlier positivity check may also parse the text and should get a look. I'll update the comment to match. The test should set et_preset3 to "99999999999", click btn_confirm, and assert that the field text is cleared.